In live polling, tapping an answer does the wrong thing. On a multiple-answer ("mamcq") question, a tap replaces the previous pick, so only one answer can be chosen. On single-answer questions, taps toggle several options on. Each question type should select the way it is meant to.

Today `onEventMainThread(clickedAnswer: Option)` checks `questionType` case-insensitively against "mamcq". A match calls `viewModel.onSingleOptionClicked`, and every other type calls `viewModel.onMultiOptionClicked`. The comment says this follows what the viewModel calls are named, but the branches are inverted. A multi-answer question goes through single-select logic, and ordinary questions go through toggling logic. The fix is to swap the two calls and rewrite the comment so it says a "mamcq" option toggles and anything else selects one option.

I am not renaming the viewModel methods to match the old routing. Their names already describe the right behaviour, so the fragment is the wrong side. I should still check the viewModel bodies to confirm they behave as their names say. A test should confirm several things. Clicking two options on a "mamcq" question keeps both selected, in any letter case. Clicking a second option on another type deselects the first. An unknown or null-safe type still falls through to single select.